Preference and toast helpers are spread across several packages under different names. TodayTaskSettingActivity uses app.util.SpUtil and app.common.util.ToastUtil, while other screens and receivers import their own copies from app.core.util, app.core.utils or app.util. Every one of these call sites should use one shared preference helper and one shared toast helper, so stored values such as "uid" and toast behaviour come from a single place. The screen's behaviour and messages must not change.

In TodayTaskSettingActivity the user id for AddOrEditJson comes from SpUtil.getString("uid"), and every message goes through ToastUtil.show with a single string. That includes the remind-switch hint, the prompt to follow the official account, the server message, and the generic error text. The SpUtil and ToastUtil classes come from different packages, and other classes such as JGReceiver, CalendarActivity, AnswerCardController and List3Frag import yet other variants. Having several classes for the same job makes it unclear which preference store a key like "uid", "sign" or "login" is actually read from.

I am moving this activity onto the consolidated app.util.PrefsUtil and app.util.ToastUtils. This is a rename at each call site: getString stays getString, and show keeps its one-argument form, so the same message strings are passed in the same branches. I will not add wrappers or aliases around the old classes, because that would keep two ways of reaching the same store. Before relying on the one-argument ToastUtils.show, I still need to check that it exists with that signature, since the other call sites use the context-taking form, while PrefsUtil.getString is already called with one argument in JGReceiver and CalendarActivity. The remaining imports, including StatusBarUtil, TextFormatUtil and LogUtil, stay as they are.

The other classes in the app take the same import and call swap, as JGReceiver's switch to PrefsUtil and ToastUtils shows, so the old helpers can eventually go. A test should check that the uid written through the preference helper is the one placed into AddOrEditJson. It should also cover each toast branch: remind switch off, the server's message, and the non-success path showing "出现未知异常，请重试". Each one should still show its exact text.